On the wire instructions screen, the footer's More menu offers Share and Download, but Download does not work reliably. The screen can set its footer listeners before its module has bound the tags to buttons, so tapping Download may do nothing. Tapping Download should open the system save dialog with the instructions as a PDF. The wire instructions test should cover this path.

Right now setMenuBtnListener in AppControlsActivity looks up the button by tag. If no button carries the tag yet, it falls back to the screen's childVCMap. It checks the lft/cntr/ryt_menu_btn_tag rows, and if one of them names the tag, it calls setMenuBtnTag on that slot itself. That only covers tags listed in those three rows. A submenu button like Download is bound later by the module, when it is probably in none of those rows. The listener is then dropped, because there is no button to attach it to. The fallback also binds tags on the module's behalf, which the module should do.

Instead of making that guesswork wider, I'll keep a map from tag to listener. setMenuBtnListener records the listener under its tag, then still sets it on the button if one is already bound. When the module later binds a tag to a button, the tag-binding code hands over the stored listener. This way order doesn't matter, and the childVCMap parameter goes unused. A null tag is never stored.

The test should tap btnRightMenu, then btnRightSub2. It should then assert that the started intent is ACTION_CREATE_DOCUMENT and that its EXTRA_TITLE ends with ".pdf".